Some callers, probably Java code, need to reach the teaching-activity and evaluation APIs from `TeachingActService` through accessors named `api()` and `evaluateApi()`. Today the object only exposes `getApi()` and `getEvaluateApi()`, so those callers don't compile. Add the missing accessors and leave the existing functions working unchanged.

`TeachingActService` is a Kotlin object whose functions each build a Retrofit service from `BaseApp.mRetrofit`, including `getApi()` for `TeachingActApi` and `getEvaluateApi()` for `EvaluateApi`. Other call sites probably expect accessors called `api()` and `evaluateApi()` and cannot resolve them. A plain property named `api` would clash on the JVM with the existing `getApi()` function, because the property getter compiles to that same signature. Renaming the functions would break current callers. So I am adding read-only properties `api` and `evaluateApi` whose getters carry `@JvmName("api")` and `@JvmName("evaluateApi")`. That removes the clash and gives Java callers exactly those method names. Each getter delegates to the existing function.

Each access still creates a new Retrofit proxy, the same as the existing functions do. I am not caching it, which keeps the behaviour the same. I still need to check that the callers expecting these names now compile. A test should confirm that `api()` and `evaluateApi()` return working instances of the right interfaces, and that `getApi()` and `getEvaluateApi()` still resolve.